The video play screen still talks to the networking helper, the repeat-tap guard and the comment publisher in the old way, while those helpers are being reworked across the app. Each request should state outright whether it is a GET or a POST. The repeat-tap check and comment publishing should go through the helpers' current entry points. The screen must keep working the same way: related videos, a three-comment preview, ignored fast repeat taps on publish, and the publish button re-enabled only when publishing fails.

Right now VideoPlayActivity loads related videos (request code 299, with bseries_id and video_id) and a comment preview (request code 309, with pagesize set to "3") through the generic HttpLoader.request call. That call does not say which HTTP method goes out. The sibling video screens are moving to method-specific calls: plain reads become HttpLoader.get, and the like/collect action becomes HttpLoader.post. Both loads in this activity are reads, so I switch them to get and keep the URL, parameter map, response class, request code and listener as they are. I still need to confirm that get sends the map as query parameters the way these endpoints expect, and that request is not left with callers elsewhere.

In the publish dialog's click handler, the repeat-tap guard is ButtonUtil.isFastDoubleClick(v.getId()), and it becomes isRepeatClickId with the same id argument. The branch structure stays the same: the true branch is empty, and the else branch dismisses the dialog and disables publishButton.

PublishCommentManger gets its callback through setOnFinishListener after being built with the text, targetId, replyUserId, parentCommentId and "video". I need to check what actually starts the publish today. Passing the listener straight into publishVideoComment ties starting the publish to registering the callback, so a result probably cannot arrive before anyone is listening. The onPublishFinished body stays unchanged.

A test should pin down that both loads go out as GETs with their parameters and request codes, and that a fast second tap does nothing. It should also check that a failed publish makes the button clickable again, while a successful one leaves it disabled.